The base dialog fragment no longer compiles against the updated data-map helpers. Converting the "data_key" bundle argument now yields a map with nullable values, and the timeout runnable is a nullable property that gets posted directly. The dialog should build again and keep its behaviour: restore its data from arguments and keep ticking the countdown, consistent with the other base screens.

Right now the dialog calls a free-standing convertToHashMap(dataFromBundle) and puts the result straight into data. The conversion helper is now an extension on Serializable that returns HashMap<String, Any?>. Our data map apparently holds non-null Any values, so putAll no longer type-checks. I'll call the extension on the bundle value and cast the result to Map<String, Any> under an unchecked-cast suppression. That matches what BaseFragment does for the same argument. Changing data to hold nullable values would spread into every subclass that reads it, which is a bigger change than this needs. The existing null check on dataReceived stays even though the helper now returns a non-null map.

mRunnable is nullable, and postDelayed needs a non-null Runnable. It is assigned just before the first post, and the self-repost runs inside that same runnable, so it is non-null at both places. Asserting with !! is acceptable there and mirrors BaseFragment. A test should check that a bundle with a serialized map fills data, and that the countdown reposts itself and calls onCountDownTimerChanged each second.